In the all-orders list, rows can show stale price and status views after scrolling. When a recycled row showed an order without a total price, the price and its label stay hidden for later orders that do have one. A status label left visible for one order can also appear on an order that shouldn't show it. Each row should reflect only its own order.

AllOrderListviewAdapter's getView reuses a ViewHolder. When total_price is empty, it hides tvPrice and tvLablePrice with GONE. When a price is present, it sets the text and colour and never makes those views visible again. So a recycled row that last held a priceless order keeps its price hidden. tvRemark is already reset to GONE before the status branch. tvStatus is not reset, so whatever visibility a previous order's status branch gave it carries over.

The fix follows the pattern the code already uses for tvRemark. In the non-empty price branch I make both price views VISIBLE. I also reset tvStatus to GONE next to tvRemark, so the status branches that need it have to turn it back on. I still need to check that every status branch that shows tvStatus sets it VISIBLE explicitly, or those rows will lose their status. A test should scroll or rebind rows across orders with and without a price and with different statuses. On each row it should assert the price and status visibility for that row's own order.